TClientLogReq and the other generated message classes do not fit the protobuf nano runtime they extend. They call it through short, unclear names like a(), b(), c(), h() and i(), and they are mixed with descriptive calls such as readMessage and writeString. Their exception declarations also do not match: writing declares only OutOfSpaceException, and reading declares nothing. These classes need to build against the runtime's real API and be readable, so that serialization, size computation and parsing of client log requests work as intended.

Right now TClientLogReq is inconsistent. Some calls use descriptive runtime methods: readMessage, and writeString and computeBytesSize for the plain fields. Others use opaque ones: output.a for the nested httpLog, CodedOutputByteBufferNano.c for its size, and input.a, h, i and WireFormatNano.a when parsing. The size override is named b() and calls super.b(). The sibling classes MeUserInfo, TForumFeed and TOuterLinkArticleItem have the same problem, including field and lock names like n, WireFormatNano.h and InternalNano.c. So I'm treating this as one consistent pass over all of them, and the others get the same mapping.

For this class the mapping follows from the wire tags. Tag 18 is the logTag string and becomes readString. Tag 26 is the logData bytes and becomes readBytes. The nested message becomes writeMessage and computeMessageSize. The tag loop uses readTag, and unknown fields go to parseUnknownField. The size override becomes computeSerializedSize so that it really overrides the runtime hook.

On exceptions, the input reads throw IOException, so readFrom has to declare it, and mergeFrom, which just delegates to it, has to as well. For writeTo I'm declaring IOException rather than keeping OutOfSpaceException. I expect OutOfSpaceException is a subtype, but I still need to check that the base MessageNano signatures allow this.

The behaviour itself should not change. writeTo and the size computation must skip exactly the same cases: null httpLog, and logTag equal to "". If they drift, the reported size no longer matches the bytes written. The comment inside the size method still mentions b() and deserves a look.

Tests should pin down four things:
- A round trip with all three fields set.
- An empty logTag that is neither written nor counted, and reads back as "".
- Computed size equal to the bytes actually written.
- An unknown field that is skipped without aborting the parse.